The filter-result screen opens a fresh network queue for every lookup and never shuts it down, so leaving and reopening the screen leaves worker threads behind, and a late reply can reach an activity that is gone. Also, when a reply cannot be read, the "no data found" message depends on an unrelated value and not on whether any results arrived.

Today the fetch method calls Volley.newRequestQueue(this) every time it runs, adds the uncached StringRequest, and drops the queue. Each queue starts its own dispatcher threads, and nothing stops them when the activity finishes. I want the activity's single mRequest queue to take the request, and an onDestroy override to call mRequest.stop() before super.onDestroy(). Stopping halts the dispatchers, so a reply that comes in after the screen is closed should no longer reach the listener. I still need to confirm that mRequest is set up before the fetch runs, or the add call will fail. A shared app-wide queue is the other choice, but each screen stopping its own queue matches the same fix in CvisVariety, BuyProduct, Login, FilterPro and SellProduct.

The catch block shows no_data_found only when id == null. That flag says nothing about whether any rows were parsed. Checking cvisList.isEmpty() matches the user's view: a reply that fails to parse partway still keeps the rows read so far, and an empty result gives the toast. A test should check three things: repeatedly opening and closing the screen does not pile up threads, no callback runs after destroy, and a malformed or empty reply shows the toast only when the list is empty.